If the licence plate data manager is first initialized while the user is not logged in, it is marked as initialized even though no plate config was requested. After the user logs in, the plate area data is never fetched. Until a real request has gone out, initialization should keep retrying.

Right now the init path calls LoadConfig(context) when isInit is false and then sets isInit to true regardless. LoadConfig only builds and sends the request when MiddlewareProxyInFramework.isLogin() returns true. So an early call made before login flips the flag without loading anything. Every later call then takes the else branch and hands loadSucessLisener the listPlateArea and mapPlateName it already has, which are probably empty. I'll move the assignment inside the isLogin() branch of LoadConfig. The flag then means "a request was issued", and a call made before login stays retryable.

One edge case: if the request goes out but then fails, isInit is already true, so there is no retry. I'll check whether the failure callback should reset it. A test should cover two things. A call while logged out leaves isInit false. A later call after login sends the request, and further calls return the cached data through the listener.